If a session row is left open, for example by a crash, it keeps counting as running time. A player who has left, or who has since started a new session, then shows a wrong total. Only a genuinely running session should add to the total playtime.

Right now the dashboard loader walks all the loaded sessions and takes the longest one whose leaveTs is not positive as openSessionMs. Any stale open row, such as one a crash left behind before a later session, still inflates the total for as long as it shows up in that list. The fix is to count an open session only if it is the newest one: sessions.get(0), after checking the list is not empty. I'm assuming the list is ordered newest first; I should confirm that in the query. An older row left open then adds nothing.

The live-update path in the plugin also needs a look. For players who have just left, it currently calls loadLiveTotalPlayMs. It should instead take the total from loadPlayerDashboard(uuid).totalPlayMs(), so a departed player is never credited with a running session. The dashboard test should seed a crash-style open row with onJoin before Alice joins. It should then check that after she leaves, the live total and the page's totalPlayMs both equal the stored value.